In this activity, several local variables and one method have names that do not match what they do, which makes the class harder to read and maintain. The general share intent is named as if it were WhatsApp-specific. The WhatsApp intent has a capitalised name that looks like a type. The method that forces portrait orientation is named as if it loaded preferences, although it never touches preferences. I want these names to describe their actual purpose. Behaviour must stay exactly the same: sharing, WhatsApp sharing and the orientation lock should all work as they do now.

In onClick, the general share branch builds an ACTION_SEND intent with type text/plain and the text of mainText. It then opens a chooser titled "Share With Social Media". That intent is called waIntent, which reads like WhatsApp, even though this is the generic share. The WhatsApp branch, under btn_wp81021, builds a similar intent with setPackage("com.whatsapp"), but calls it IntentName. That capitalised name looks like a class and says nothing about the target. Separately, loadPreferences() only reads getRequestedOrientation() and calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when the current value differs. Its own comment says it asks for portrait, so the name is plainly wrong. The prefs lookup of "Jno_Second" happens in the caller, not in this method.

I'll rename the generic intent to shareIntent and the WhatsApp one to whatsAppIntent. I'll rename the method to lockPortrait, since it requests portrait and nothing else. I'm deliberately not moving the orientation call or changing the duplicated share code. Pulling the two intents into a helper, or calling lockPortrait once before the if/else on prefs.getString("Jno_Second", null), would be tidier. But that is a structural change, and this task asks only that the names match the behaviour. Keeping each call in its current position preserves the order: lockPortrait, then readSavedIndex, then the rest, in both branches.

The method is public, so other code could call it. I still need to search the project for any other caller of loadPreferences, including other activities, before renaming. Both in-class calls, one in each branch of the Jno_Second check, must switch to lockPortrait. The local intent renames are confined to their branches, so nothing else is affected. The existing quirks stay as they are and are outside this task. These include showing the interstitial ad before starting the chooser, and the (String) cast on mainText.getText().

Since this is a pure rename, a test should confirm that behaviour is unchanged. Clicking the share button should produce a chooser wrapping an ACTION_SEND text/plain intent with the current text and no package set. The WhatsApp button should produce the same intent with package com.whatsapp. After setup runs with either state of Jno_Second, the requested orientation should be SCREEN_ORIENTATION_PORTRAIT.